The helper that decides whether to apply the screen-scaled view is called `canPlay`, and the stage hook it consults is called `isFinished`. Neither name says what they control: drawing scale, clip size and touch coordinate mapping. The names should say so, with no change in behaviour.

Right now `StateManager.canPlay()` returns true only when a current stage exists, that stage's `isFinished()` returns true, and the density level is 2. The rest of the check I still need to read. The base `Stage` returns false from `isFinished()` and `PlayScreen` overrides it to return true. So `isFinished` is really a per-stage opt-in to the scaled 854-wide view. It has nothing to do with finishing. In this sprite class, `canPlay()` decides whether to save the matrix, post-scale it by `SpriteManager`'s scale, and restore it after drawing. The misleading names invite misuse.

I'll rename both to `isScaledView`, on `StateManager` and on `Stage`/`PlayScreen`. Every caller has to follow: the bitmap, animated and number sprites, `SpriteManager`'s width, height and clip rect, and the `TouchEvent` coordinate getters. I'll grep for any other overrides or callers of `isFinished`, since a missed override would silently stop opting in. A test should confirm that `PlayScreen` at density 2 still gets scaled drawing and touch, and other stages don't.